The parser for the `_children` block of related podcasts does not build. It names an adapter base type without its type argument, lacks the serialization override, and reads `edges` through an unclear helper with an unrelated item adapter. Related podcasts' child edges need to parse into a proper list.

`EdgesAdapter` implements the raw `Adapter` type with no type argument and never overrides `toJson`. Its `edges` field is filled by `g6.f_2.i(PreferenceKeys.obj(false).nullable(), reader, adapterContext)`. I can't tell what that call does, and `PreferenceKeys` has nothing to do with edge objects. The result is built as `Children`, but the sibling `ChildrenAdapter` now expects `_Children` and builds `RelatedPodcast` with `_id`, `_name` and `_children`.

I'll declare `Adapter<Any>`, since `fromJson` returns `Any` and the caller casts to `_Children?`. `toJson` will throw `UnsupportedOperationException`, because this path only reads responses, and that matches the sibling adapters. For the value, I'll compose the standard combinators: each element goes through `EdgeAdapter.obj(false).nullable()` and the whole is wrapped in `.list()`. That reads a JSON array of possibly-null edge objects without a helper of unknown behaviour.

The loop only assigns while `selectName` returns 0, so a missing `edges` key must still leave `edges` null rather than an empty list. A test should pin three things:
- an `edges` array that contains a null entry parses to a list of the same length;
- an absent `edges` key yields null;
- `ChildrenAdapter` returns a `RelatedPodcast` whose `_children` holds those edges.